Several files import `ContextCompat` under the alias `ResourceUtils`. That hides which library class is being called and makes the code harder to search and read. The code should refer to `ContextCompat` by its real name everywhere, with no change in behaviour.

Right now `SwipeMenuItem` imports `androidx.core.content.ContextCompat as ResourceUtils` and calls `ResourceUtils.getDrawable(mContext, ...)` in `setBackground` and `setIcon`. The same alias appears in `ImageUtil`, `ViewUtils`, `MainInfoView`, `FeverStandardsDialogFragment` and `StampCampaignView`, and it covers both `getDrawable` and `getColor` calls. The alias adds nothing: it wraps no behaviour, and its name suggests a project utility instead of the AndroidX class. A reader has to check the imports to learn what is really called.

The fix is mechanical. I drop the alias from each import and rename the call sites to `ContextCompat`. Arguments and return types stay as they are, so the drawables and colors resolve exactly as before. I am leaving the other aliases in `ViewUtils` alone, `DrawableTint` and `ColorStateLists`, because this cleanup is only about the `ContextCompat` one. Before finishing, I need to search the whole project for any remaining `ResourceUtils` references so nothing fails to compile. A successful build, with the existing UI behaving unchanged, is enough verification.